The card-binding flow uses the bare literal 1077 as its request code in several places. It appears in BankCardListActivity when launching CardBindingActivity and when handling that result. It also appears in CardBindingActivity for its own follow-up page. Nothing ties these literals together, so a typo or a change in one spot would quietly break the refresh after binding. The request code should be defined once in the shared constants, alongside REAL_NAME, and used everywhere.

Right now BankCardListActivity launches CardBindingActivity with startActivityForResult(intent, 1077) in two places. One is the click handler when a real name is already set. The other is the REAL_NAME callback in onActivityResult. It then refreshes the list through request() when requestCode == 1077 comes back with RESULT_OK. CardBindingActivity uses the same literal for the page it starts. Its onActivityResult forwards RESULT_OK to its caller and finishes, and a comment at its launch call even warns that 1077 must match the check in onActivityResult. The coupling is only by convention, and the code already has GlobalConstant.REAL_NAME for the same purpose. So I'll add a CARD_BIND constant to GlobalConstant with the same value and use it at every site.

Keeping the value at 1077 matters. CardBindingActivity's handler and this list's handler must still match, and any code I haven't checked that might pass 1077 should keep working. Other literals like 1005 and 1057, and the 1079 "gave up" code, stay as they are for now. CardBindingActivity needs a GlobalConstant import, and its stale comment probably deserves updating. A test should confirm that finishing a bind with RESULT_OK still triggers request() on the list.